Whenever a URL-based payload is sent through a Parcel, for example between activities or across process boundaries, its auto-launch setting gets lost and the payload comes back as if auto-launch were off. The setting needs to survive the round trip so that auto-launching messages keep launching.

Right now UrlBasedPayload's writeToParcel writes the base fields, then url, then webViewHeight. The Parcel constructor reads them back in that same order. The autoLaunch field is never written, so a rebuilt instance keeps the field's default value. That is probably false, and it means any auto-launch behaviour is silently dropped. My fix is to write autoLaunch as a single byte (1 or 0) straight after webViewHeight, and to read it back in the constructor at the same spot. A boolean has no direct read/write pair that works on every API level, which is why I use a byte.

Position matters here. Subclass fields follow these in the stream, so any subclass that reads its own data after calling super must still line up. Each of them should still get a look to confirm it writes only after super.writeToParcel. I'll also update the comment about field order.

A test should parcel and unparcel an instance with autoLaunch set to true and again with it set to false. It should confirm that url, webViewHeight and autoLaunch all survive, including for a subclass.